The SNS data component has no way to reach the next-guest game or the rewarded-offers config. The TMG backend already serves both, but callers of the public data component can't get at them. Expose next-guest (queue, contestants, settings) and rewards (offers and placements) through the component, the same way next-date and video calls already are.

Today DefaultSnsDataComponent takes optional repositories in its constructor, nextDate, videoCall, media and chat among them. It overrides each DataComponent accessor with checkNotNull, so a missing repository fails with a short message like "No next-date games". The DataComponent interface is gaining nextGuest() and rewards(). Without matching overrides this class stops compiling, so I add two nullable constructor parameters, nextGuest and rewards. They go last and default to null, so existing named-argument callers and tests keep working. The accessors follow the same checkNotNull pattern, with messages "No next-guest games" and "No rewards".

This is not self-contained. TmgDataComponent needs the two accessors, backed by lazily built TMG repositories. BaseSnsLiveBuilder must pass tmgComponent.nextGuest() and tmgComponent.rewards() through, or the accessors throw at runtime. A test should pin a viewer joining a streamer's next-guest queue and the streamer pulling them as the next contestant. It should also show that a component built without these repositories fails with the stated messages.